The callback adapter that switches on an index to choose the mapped result type implements the unclear interfaces F8.f_2 and F8.h_2, and its branch 5 names the unclear type B8.l_2. These do not line up with RxJava's own consumer, mapper and Maybe types. It should be usable anywhere RxJava expects a consumer or mapper, with branch 5 naming a Maybe source, in step with the other adapters.

SwitchingCallbackAdapter wraps one Kotlin function and presents it as both a consumer and a mapper through F8.f_2 and F8.h_2. In apply, the index picks which Function1 cast to use. Branch 5 casts to a function returning B8.l_2. The sibling adapters are moving to io.reactivex.functions.Consumer and Function, and their B8 results become SingleSource, CompletableSource, MaybeSource and ObservableSource. B8.l_2 in this class lines up with the MaybeSource slot, so I swap it for io.reactivex.MaybeSource and change the two supertypes to the RxJava interfaces. Fully qualified names keep this file alongside LambdaCallbackAdapter and the other switching adapters, and avoid the import-alias style some files use. The other branches keep their domain types.

Several of the other adapters rename their consumer method from c to accept, so I need to check this class's consumer override. The RxJava Consumer interface would not accept an override named c. MaybeSource is probably generic, so I also need to confirm the bare reference in the cast compiles. The casts stay unchecked, as the comment warns. A test should pass an adapter with index 5 where RxJava expects a Function and get the returned Maybe back. It should also check that accept calls the callback.